The bounded particle code has a few spots that are awkward to read while behaving correctly. The step-growth statements in the bounds-retry loop assign a field to the result of a compound assignment on that same field. The sizing branch for the smallest case multiplies by one for no reason. The temporaries that hold the step values before retries have a confusing name. This should be tidied so the intent is obvious to the next reader, with particle sizing and movement staying exactly as they are now.

In updatePosition, the particle computes a tentative next position from stepX, stepY and heading, then runs a loop of at most 20 tries. While the rect around that position hits the vertical or horizontal bounds, it grows both steps by ten percent, picks a new heading and recomputes. Afterwards it puts the steps back and commits the position. Each growth line is written as this.stepX = (this.stepX += 0.1f * this.stepX). The inner compound assignment already updates the field, and the outer assignment writes back that same value, so the double assignment does nothing extra. It only makes a reader wonder whether the step grows twice.

I'll reduce each of those to a plain compound assignment, which gives identical arithmetic. The locals centralStepX and centralStepY only save the step values so they can be restored after the loop. "Central" suggests a meaning they don't carry, so I'll rename them savedStepX and savedStepY. In the size switch, case 0 computes (int) (1f * min / 4f). The 1f factor changes nothing, because dividing by 4f already makes the expression float. I'll drop it and keep the division by 4f so the int truncation stays the same.

This is refactoring only. Retry count, growth factor, restore order and the size formulas must all stay as they are. A test should pin that down: with a fixed seed or heading, the resulting posX and posY, and the restored stepX and stepY, should match before and after. The computed size for case 0 at a few area dimensions should match as well.